Decoding a bridge localpart crashes when an "=" escape is followed by two characters that are not valid hex. The decoder throws instead of failing gracefully. Malformed input should be logged and make decoding return null, as other malformed input already does.

Inside decodeLocalpart, when the loop hits '=', it advances i and checks that two characters remain. If they don't, it logs "Error decoding …" through Timber and returns null. If they do, it takes the two-character substring and calls toInt(16), which throws NumberFormatException for anything like "=zz" or "=4g". That exception escapes the function, even though the function already uses null to mean "cannot decode". The comment above the branch documents this throw, so it needs updating as well.

The fix I have in mind swaps toInt(16) for toIntOrNull(16) and handles null by logging the same message and returning null. This keeps the failure behavior consistent, and I prefer it to wrapping the call in try/catch. The later i++ that skips the second hex digit stays as it is. Tests should cover: "=41" decoding to 'A'; a non-hex pair returning null without throwing; and a truncated "=4" at the end still returning null.